Every time a channel starts streaming in a ring call session, a new four-thread pool is created and never closed. Threads pile up over calls and channels and leak. Channel listening should run without creating and abandoning thread pools per channel.

Right now, in RingCallSession, each channel's listen loop is launched on GlobalScope with a fresh newFixedThreadPoolContext(4, "sampleco.connection.call"). Nothing keeps a reference to that dispatcher, so nothing closes it. Each channel therefore leaves four live threads behind after its streaming ends. The comment explains why the work is moved off the caller's context: listen blocks until the channel ends. That is a good reason to use a blocking-friendly dispatcher. It is not a reason for a private pool per channel.

Dispatchers.IO fits. It is meant for long blocking work, it is shared, and it grows on demand, so I don't need to own or close anything. The other choice would be to keep the pool in a field and close it on teardown. That adds lifecycle work and still caps parallelism at four. The newSingleThreadContext import stays for its other use, and the newFixedThreadPoolContext import goes. The comment needs updating too. A useful check: after many channels start and stop, the thread count stays bounded.